The ANR watchdog can lose a main-thread reset. If the reset runs between the watchdog reading elapsedTime and writing the sum back, the stale total is restored. No further reset gets posted, so time keeps accumulating and a false ANR can be reported.

Each tick, the watchdog thread computes needPost from elapsedTime == 0 and then does elapsedTime += interval. It posts resetTickRunnable only when needPost was true. The reset runs on the main looper and sets elapsedTime back to 0. The field is volatile, but the add is still a separate read and write. If the reset lands between them, the watchdog writes back the old value plus interval, and the zero is lost. Because elapsedTime is no longer 0, no new reset is ever posted. The count then grows even though the main thread is idle, and anrReported eventually fires.

I'll guard the check-and-add in the watchdog and the zeroing in resetTickRunnable with one dedicated lock object. A reset then happens wholly before or wholly after an increment. An AtomicLong would handle the add and, through getAndAdd, the needPost check together with it, but a plain lock is simpler. anrReported stays outside the lock. A test should run a reset during a tick and confirm the next tick still posts a new reset.